When a science item or a demand is deleted on the server after it shows in the Innovate lists, tapping it opens the detail screen. The screen shows the "内容不存在" message, but its buttons still act as if data had loaded. Tapping the chat or phone button then tries to use detail data that never arrived, which can crash the screen. I want those buttons to do nothing until the detail has loaded. The share option in the menu must also not break. The page should stay usable even though the content is missing.

In ScienceDetailsActivity, getScientificDetail replaces mdata only when the response code is 0. In onViewClicked, the information_rl case calls ChatUtils.startPrivateChat with mdata.getUserid() and mdata.getUsername() without any check. The phone_relation case reads mdata.getPhone() directly. So when an item has been removed on the server, the failed response leaves mdata null, and either tap throws a NullPointerException. The comments already warn that these handlers need a successful response first. Nothing enforces that.

The simplest fix is to guard at the point of use. In information_rl I start the chat only when mdata is non-null. In phone_relation I break out early when mdata is null. I could hide or disable the buttons until the data loads, but that spreads state across the UI and the layout. A null check in the handler matches what the comment describes and keeps the rest of the flow the same. I'll update both comments to say the handlers do nothing until a detail response succeeds. The share action from the iv_pop popup probably reads mdata as well, so it still needs a look to confirm it can't fail on null.

The test opens the Innovate screen and waits for the science row. It then deletes that record from the server store and taps the row. It waits for the "内容不存在" toast and triggers share from the popup, which should not crash. It repeats this on the needs tab for a demand. There it taps phone and chat, then asserts that no activity was started and RongIM's last conversation is the same object as before. Sibling tests for the academic, expert, news and disabuse screens follow the same pattern.